The Compose screen bodies, starting with the security-code screen content, refer to the base modifier and to the composer's "empty slot" sentinel through unclear short names (p2.p_2.b and d2.n_2.a). That makes the remember checks and modifier chains hard to read and easy to get wrong. The wanted outcome is that these references use the standard Compose names, with the same behaviour as today.

In SecurityCodeScreenContent the divider width modifier starts from p2.p_2.b, which is used as the base Modifier.Companion. The remember block for the close action compares the stored value against d2.n_2.a to decide whether to rebuild the ActivityActionAdapter. The nearby comment names d2.n_2.a too. From how these are used, they are probably the bare modifier and the composer's empty sentinel. Nothing in the names says so, and that is the readability problem. I want to use Modifier.Companion and Composer.Companion.getEmpty(), import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and update the comment so it matches the code.

I am keeping the fully qualified ComposerImpl casts and the other short-named helpers such as c_2.d and f0.g_2.d as they are. Renaming those is wider work. Here the goal is only the two sentinels, which have clear, public Compose names. The same substitution is needed in the sibling lambdas: FindEmailContentLambda, ToggleSection, PassportBottomSheetContent, PassContentLambda and probably more. Otherwise the old and new spellings would live side by side.

The key edge case is identity. The remember check uses ==, so getEmpty() must return the very same object that rememberedValue() hands back for an unset slot. I still need to confirm that d2.n_2.a really is that object. A test should show that the adapter is created on first composition, reused on recomposition with the same activity, and rebuilt when the activity changes.